Several names in the app code are misleading or misspelled, and that makes the referral and earnings code harder to follow. The `Login_Manager` accessor that returns the user's stored referral code is called `getPref`, which says nothing about what it returns. Intent fields in `BaseActivity` and `Convert_Activity` are misspelled. The adapter lists are called `emaillist` even though they hold points and earnings. These should be renamed so the names say what the values are, with no change in behaviour. The `BaseActivity` tests that read the user's own code must keep passing under the new names.

Today `Login_Manager.getPref()` reads the `referral` key from the default shared preferences and returns it, falling back to "NA". Callers in `BaseActivity` use it in the invite share text and in the check that stops users from entering their own code. The name hides all of this. I am renaming it to `getReferralid()` and leaving the method body unchanged. Adding a new method and deprecating the old one would keep two names alive for no gain, since every caller is in this project. The same reasoning covers the misspelled `previousintetn` and `previoueintent`. It also covers the `emaillist` fields in `RedeemAdapter` and `EarningAdapter`. In `EarningAdapter` the two lists become `pointslist` and `earninglist`, and the bind and count logic still uses the first list for the points view and `getItemCount`, as before.

A method rename breaks the build for every caller, so the test class has to move too. `inviteCardAndReferralDialogShareTheUsersOwnCode` builds the expected "(code)" string from the accessor. `friendsReferralCodeGivesTheFriendFiveTickets` reads both the friend's code and the user's own code through it. Those three calls switch to `getReferralid()`. I should still grep for any remaining `getPref` callers, because one that is missed is a compile error, not a silent bug.

The tests need no new assertions. They already pin down the behaviour: the shared invite text contains the user's own code, and a friend's code (with its first character dropped via `substring(1)`) goes through the referral flow. Passing them unchanged confirms the rename is purely cosmetic.